The coach status screen does not refresh when the coach or the membership changes elsewhere in the app. It keeps showing stale data until the loader restarts. It should reload on its own when a coach or membership update is broadcast.

In onStartLoading, TgCoachStatusLoader creates its Observer the first time, but nothing ever registers it. That makes it a BroadcastReceiver that never hears anything. The reload logic afterwards only runs when a content change is pending or nothing is cached yet. Because the observer never fires, the pending-change path is probably never hit, and the loader serves its cached result. The app sends the "coach_updated" and "membership_updated" actions, so I'll register the observer through LocalBroadcastManager with a filter for those two actions, right where it is created. The loader already imports LocalBroadcastManager, which fits. A global registerReceiver on the Context would be wrong for local broadcasts.

Registering inside the null check means it happens only once per observer. The matching unregister in onReset, and clearing mObserver there, still needs a look. Otherwise the receiver leaks, or a later start skips registration. A test should start the loader, send each action locally, and check that a reload follows.